The physical card activation screen no longer builds against the current Electrum design system and card navigator. The sub-page scaffold, the pop-up component and the two "card activated" navigation entry points it uses have been renamed or re-parameterised across the app. This screen still uses the old names. The screen needs to follow the current APIs so the module compiles again. Its behaviour must stay the same: the header title and description, back-to-close, the token error pop-up, tracking only on first activation, and routing to the right follow-up screen for renewed versus newly activated cards.

The activity wraps its content in ElectrumSubPageStringScaffold. It passes a title, an optional description through `message` (only when `lydiaCard` is non-null), and `finish()` through `onSecondCtaClick`. When activation succeeds, the code branches. On the renewal path it calls `startRenewedCardActivated(context, lydiaCard)` on `lydiaCardV2Navigator` and then finishes. A comment there says only the non-renewal path is tracked. On the other path it tracks "lcard_activated", finishes, then calls `startCardActivated(context, lydiaCard)`. The token error is shown through `ElectrumPopUp`, which takes `heading`, `description`, `size`, `pictoBadgeId`, `onDismissRequest` and a `bottomContent` slot holding an `ElectrumPopUpButton`.

The design system has settled on one naming scheme. The pop-up is now `ElectrumPopup`, with `title`, `pictureSize`, `pictureRes` and a `buttons` slot. The scaffolds now take `subtitle` and `onBackClick`. Other call sites such as the KYC picker, the savings-game pop-up, the MFP error pop-up and the voucher help screen are moving the same way. The card navigator now offers `navigateToCardInfo` and `navigateToCardChoice`, which take `activity` and `card`. So this is a mechanical migration of names, not a behaviour change. I map each old argument to its counterpart rather than restructuring the screen. Keeping the `ElectrumPopupPictureSize.CircleIcon` value, the cross drawable and `ElectrumPopUpButton` (whose name did not change) keeps the pop-up visually identical. The renewed card goes to card info and the freshly activated card goes to card choice. That mapping probably matches the intent of the old "renewed activated" and "activated" screens, but I should confirm it against the navigator implementation.

Edge cases to preserve: the subtitle must stay null when there is no card. The relative order of `finish()` and navigation in each branch should stay as it is, because the non-renewal branch finishes before navigating and the renewal branch after. Tracking must remain only in the non-renewal branch. The pop-up's dismiss request and its button must both still call `onDismiss`.

Other call sites of the old pop-up and scaffold names, and of the two old navigator methods, need the same treatment, or the build stays broken. A test should check that the renewal path calls `navigateToCardInfo` with the card and does not track, and that the first-activation path tracks "lcard_activated" once and calls `navigateToCardChoice`. A UI test should show the error pop-up with its title, description and a button that dismisses it.